The seek-bar listener on the edit panels only accepts the old panel type and refreshes the preview through the panel host's preview object directly. The edit tools are moving to a common widget base with a central preview update. The slider needs to work with every widget, including the new filter panel, and still redraw the preview at once.

Today ProgressListener holds a ToolPanel owner. On each progress change it passes the selected id and progress to owner.onPageChanged, then calls owner.host.preview.refresh() to redraw. The panel hierarchy is being rebased onto WidgetBase. SketchEffect and the new FilterPanel extend it, and PanelClickListener, PanelTouchListener, SlotRef and FilterAdapter now take WidgetBase. A listener typed to ToolPanel cannot be attached to those panels. Reaching into host.preview also skips the single update path the other listeners now use, which is host.host.updatePreview().

So I retype the field and constructor to WidgetBase and route the redraw through owner.host.host.updatePreview(). That keeps slider-driven redraws on the same path as clicks and item picks. It also means the listener no longer depends on the preview object's own refresh method. I probably need to check that WidgetBase exposes selectedId, onPageChanged and host with the same meaning ToolPanel had. I should also look for any remaining ToolPanel constructors of this listener. A test should move a FilterPanel seek bar and check two things: pending.val becomes progress divided by 10000, and one preview update follows.